When a signed-in user's access token has been dropped by the server and they open Home, the app should sign them out and take them to Login exactly once. Today Home fires several requests, and each one comes back with the expiry code. For a shop user the logout itself also answers with that code. Each of these sets off the token-expired handling again, so Login can be opened more than once. The wanted outcome is a single Login screen, with Home finished and the user no longer logged in. This matters because stacked Login screens are confusing.

In WSApplication, the tokenExpiredReceiver hands every expiry broadcast straight to ProtocolHandleHelper with "lorrevo-protocol://tokenOverdue". It does no checks first. Home starts several requests at once, so a dropped token makes every one of them answer 50004, and every answer triggers the sign-out. For a shop user the logout call also answers 50004, which is one more trigger. The user is signed out once per broadcast, and probably gets a matching number of Login screens.

The fix I want is to act only on the first broadcast that arrives while someone is still signed in. The receiver already has a cheap way to tell: BaHelperPrefs.getCurrentUserId() is non-zero only while a user is current. I'll wrap the handleUrl call in that check and add a short comment explaining why later broadcasts get ignored. This probably works because the tokenOverdue handling clears the current user, so every broadcast after the first finds zero and does nothing. I should confirm that clearing before I rely on it. I'd rather not add a "handled" flag to the receiver. It would need resetting on every new login, and the current-user id already tracks that state for free.

This changes LoginAndTokenTest. Its expiry test only sets user info and a fake token, with no current user id, so it would no longer see Login open. I'll narrow that test to what the network layer still owns: the request comes back with code 50004 and the token is cleared, so UserCenter.isLoggedIn() turns false. The Login assertion, the UserInfoManager check and the looper idling all come out.

The end-to-end check moves into HomeActivityFragmentTest, as job 24. It replaces serverErrorMessageIsShown, which only waited for the "Please sign in again" toast for an employee. The new test signs in a shop user, since that is the case where the logout adds another 50004, and saves a dropped token. It starts Home and drains every started activity through HomePageActivityTest.started. Then it asserts that LoginActivity appears exactly once, putting the full list in the failure message, that Home is finishing, and that UserCenter.isLoggedIn() is false.